The layout binding classes, such as the crop activity binding and its siblings, use unclear single-letter names: a component type `c.k.e_2`, a tag id under `c.k.i.a`, and methods `a()`, `d()` and `i()`. Readers cannot tell what these do, and the comments inherit the same opaque names. We want these classes written against the standard data binding vocabulary, so their lifecycle reads at a glance and they are easier to maintain and review.

Each binding constructor takes a `c.k.e_2` component and passes it to `ViewDataBinding.g` along with the root, slot count and `idMap`. It tags the root with itself under `c.k.i.a.dataBinding`, sets `dirtyFlags` to 1 and calls `i()`. The overrides `a()` and `d()` clear the flags and report whether they are nonzero. Those are the execute, pending-check and rebind roles of a data binding, so I will take the component type from `androidx.databinding.DataBindingComponent`. The tag id becomes `R.id.dataBinding`, and the three methods become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The comments that mention `d()` and `a()` change with them. I am leaving `ViewDataBinding.g` and the slot counts, casts and `idMap` entries alone, because this is about naming, not layout wiring.

The `@Override` annotations only compile if the base classes in `app.ui.binding` (`BaseCropBinding` and the others) declare the new names and constructor type. Those classes and every other caller of `a()`, `d()` or `i()` still need a look, and probably need to change too. `R.id.dataBinding` must exist in the app's `R`, which also needs checking. The same edit repeats across the add-image, close-image, Google-item, selectable-image and video bindings. A test should inflate one binding and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and the root's `R.id.dataBinding` tag returns the binding instance.